The audio list rows read each file's duration through MediaMetadataRetriever using the bare integer 9, explained only by a comment. It should use the framework's named duration key instead, so the intent is clear from the code and consistent with the info dialog.

In AudioDirFragment the row-binding code builds a MediaMetadataRetriever, calls setDataSource on fileItem.path, and passes extractMetadata(9) to Integer.parseInt and then OnlineAudioFragment.formatDuration. A comment opens by saying that key 9 means METADATA_KEY_DURATION. That magic number is easy to misread or to change by mistake. Passing MediaMetadataRetriever.METADATA_KEY_DURATION says the same thing directly and lets me trim the comment down to its remaining point: if setDataSource or parseInt throws, the row's size and duration text stays unset. The try/finally that releases the retriever stays as it is.

Behaviour should not change, since the named constant stands for the same key the comment names. AudioPickerFragment has the same pattern with VideoFileUtils.formatDuration and its own "Key 9" comment, so I fix that call and drop its comment too. A test should check that a known audio file still shows the same formatted duration in both lists.